The item-click handler in BuildingConditionFragment names its parameters `observable`, `i` and `l`, which hides what they mean. Other list fragments are being tidied the same way. The handler should use clear, conventional names so readers can follow it, with click behaviour left exactly as it is.

Right now `onItemClickEvent` takes `observable`, `view`, `i` and `l`. It reads the clicked row with `observable.getAdapter().getItem(i)`, casts it to `DataList`, and puts it into a Bundle keyed by the class's simple name. It then opens `BuildingDetailInfoActivity`. All of that runs inside a try block, so a failed read or cast means the click does nothing. The names come from no convention and make a simple click handler look cryptic. I'm renaming them to `parent`, `view`, `position` and `id`, the names `AdapterView.OnItemClickListener` uses. HouseListFragment gets the same rename, and UnPublishFragment's local variable changes from `request` to `item`, so the list fragments read alike.

This is only a rename. The `@Event` annotation is untouched and the parameter types and order stay the same, so the binding to `R.id.pullToRefreshListView` is probably unaffected. Only the two references inside the method body need updating. `id` is still unused. The try block and its comment stay as they are. There is nothing new to test. A quick check that tapping a row still opens the detail screen with the same `DataList` is enough.